When a user renames the custom scene mode and saves, the mode's stored record is overwritten. Its signature becomes empty and its time value is reset. Reopening the mode then shows the new name with no signature. Renaming should change only the name and keep the existing signature and other details.

When the name is confirmed, the save handler updates ShortCut.currentSceneSign's name. It then builds a fresh SceneSign for scene id "5" with a hard-coded time of "2" and an empty signature, and passes that to database.updateSignDetails. Every field the rename does not mean to touch gets clobbered, most visibly the signature the user set for that mode. Copying values out of ShortCut.currentSceneSign is one option, but it could be stale or hold a different scene. The more direct fix is to read the stored row with database.getSignDetails("5"), change only its name, and write it back.

The read belongs inside the existing try, so a failed lookup is handled like a failed update. I should check what getSignDetails returns when no row exists. If it returns null, the setter throws, and the catch just prints the stack. A test should rename the custom mode, reopen it, and check that the new name shows next to the unchanged signature.